The real-name check in the Western medicine prescription screen can crash the app. The request ignores the fragment's lifecycle, so if the user leaves the screen before the reply arrives, the callback still updates a view that is gone. It also crashes when the server sends an empty body or JSON that cannot be parsed, because only read errors are caught. The check should fail quietly when the screen is no longer showing. Bad or empty responses should show the usual "数据格式异常，请稍后重试" message instead of crashing.

`judgeIsRealName` enqueues a Retrofit `Call<ResponseBody>` on its own Retrofit instance. The comment in the code says this call skips the api transformer, the scheduler and lifecycle binding. So nothing stops `onResponse` or `onFailure` from running after the fragment is detached, and they call `getV().hideLoading()` and other view methods anyway. In `onResponse` the code reads `response.body().string()` directly. On an error status or an empty reply, `body()` can be null, which gives a NullPointerException. A malformed body makes `Gson.fromJson` throw a JsonParseException subclass, and that gets past the existing `catch (IOException e)`.

I could move this onto the Observable pipeline to get lifecycle binding, but this endpoint purposely uses a separate server and a plain Call. So I keep the change small. I capture the view as `final WesternMedicinePrescriptionFragment view = getV()` before enqueueing. I capture it there because `getV()` might no longer return something useful once the fragment is detached. I'm inferring that; I still need to check how XPresent handles detach. At the top of both callbacks I return early if `!view.isAdded()`. I leave the call itself alone and don't cancel it, which is acceptable for a one-shot request. For the body, I null-check it after the loading indicator is already hidden and show the same format-error message. I also widen the catch to `IOException | JsonParseException`. No other file needs to change.

Tests should cover four cases. A null body shows "数据格式异常，请稍后重试" and hides loading. Invalid JSON does the same. A valid body reaches `judgeIsRealNameResult`. When the fragment is not added, neither callback touches the view.